The wallpaper chooser has some small bits of noise. The adapter's item getter stores the item in a temporary before returning it. The preview method copies its parameter into a second final local. The apply path casts the result of an adapter getter that already returns WallpaperItem. This is a pure tidy-up with no change in behaviour.

Right now getItem in the adapter assigns mWallpapers.get(position) to a local and then returns that local. showPreview takes a final WallpaperItem wItem and copies it into another final local named item so the Runnable can capture it. The code that sets the wallpaper casts mAdapter.getItem(currentPosition) to WallpaperItem, even though getItem is declared to return WallpaperItem. None of this does any harm, but each adds a line or a name the reader has to check. The parameter already is final, so the anonymous Runnable can capture it directly.

I return the lookup directly. I rename the showPreview parameter to item so the Runnable body stays as it is. I drop the cast. Behaviour stays the same. The early return on currentPosition == -1 and the handling of IOException around setResource stay untouched. No test is needed beyond confirming it compiles and the preview and apply flows still work as before.